The list row content and the click actions it hands to composables only reach the runtime's own function interfaces, the zero-argument bb.a_2 and the four-argument bb.g_2, indirectly: through Supplier, which currently extends bb.a_2 and forwards a() to get(), and probably through QuadFunction in the same way. Supplier is being repointed at Function0, so that route is going away. List items, playlists and ranked album headers must still render and respond to clicks exactly as now, passing their callbacks straight to the row components.

Right now ListItemContent implements QuadFunction and does its work in apply, switching on mode. Mode 0 renders a playlist row through ItemComponentsKt.listItemRow. The ranked album case renders through RecapComponents.statHeader. Both take a remembered click object, a DeferredCall or a ClickAction, cast it to Supplier and pass it on. That only type-checks because Supplier extends bb.a_2, and that bridge is exactly what I am removing: Supplier will extend functions.Function0 and forward invoke() instead of a().

I could keep Supplier as a second name for the callback type, but then every action carries two method names for one call, and callers keep casting through an interface that no longer matches the parameter. So ListItemContent will implement bb.g_2 directly, with its body in l(scope, index, composer, changed). The mode dispatch and the argument casts stay as they are.

At both call sites I will cast the remembered action to bb.a_2 rather than Supplier. That only works if DeferredCall and ClickAction themselves implement bb.a_2 with a(), which still needs checking. The other action classes (TaskAction, StateSetter, ItemSelectAction and the rest) are moving the same way, get becoming a. One risk is a remembered value that is still only a Supplier: it would now fail with ClassCastException at the cast. TrackRowContent needs the same switch, including its cast of the remembered onClick.

A test should drive l through the bb.g_2 interface for mode 0, for mode 1 and for a ranked album. It should check that the expected row is emitted and that calling a() on the passed action reaches the onClick consumer with the right item. It should also check that the skip branch still runs when the changed bits say nothing differs.